Each time someone opens the message compose screen, the send lists get appended again to the app-wide recipient list. After a few compose sessions, the recipient picker shows people and send lists more than once. Each person and each send list should appear exactly once, however often one composes.

In onCreate, MessageComposeActivity takes the list returned by MessageRecipientList.getRecipients() and uses it directly. It fills mRecipientLookup from it, then calls addAll with MessageSendListList.getSendLists() on that same list. The comment there even warns that this appends to the list getRecipients returns. So every compose screen adds the send lists to the shared list again. The list grows with each visit, and anything else that reads getRecipients, probably including the picker, then sees duplicates and send lists mixed in with the individual recipients.

The smallest fix is to copy the list with new ArrayList<> before building the lookup and appending the send lists. I could change getRecipients to return a copy instead, but the trouble comes from this caller changing the list, so the copy belongs here, and the stale comment should go. The test should compose several times in a row and check that the picker's user and group adapters list each entry once. It should also check that a message sent to a send list still resolves to its members.